In the theme picker, applying a custom passcode theme after one of the built-in passcode themes still leaves that built-in theme marked as applied. The list then shows two themes as active: the custom one actually in use and the stale default. Only the theme really in use should show as applied. A default theme should lose its applied mark as soon as a custom theme of the same style replaces it, so the selection state matches what the lock screen shows.

Right now `isThemeInDefaultApplied` in `ThemeSubjectHelper` compares the saved theme style from `PreferenceHelper.getCurrentThemeStyle()` with the requested type and returns false when they differ. Otherwise it goes on to check the saved default index. That style check exists so pattern index 0 and passcode index 0 are not mixed up. It ignores whether a default theme is in use at all. When a custom passcode theme is applied, the style stays passcode and the stored default index probably keeps its old value, so default index 0 still reads as applied. I plan to also return false when `PreferenceHelper.isUseThemeDefault()` is false. That flag already records whether a default or a custom theme is active, which makes it the most direct signal. Clearing the stored index when a custom theme is saved would also work, but it would mean changing the save path in `ThemeModules`, and it would lose the remembered index for no gain. I still need to confirm that `saveApplyLockTheme` with a non-default subject actually sets that flag to false.

The test should go in `ChangePasswordTest`, since it already runs under Robolectric. It applies the default passcode subject at index 0 and asserts that its first theme is applied. It then applies a custom `ThemeSubject` at the same index 0 and asserts that the default's first theme is no longer applied. Using index 0 for both covers the case where the indexes collide, which is exactly where the bug shows.